The canvas editing activity is hard to read and maintain. Its base class, its fragment-transaction calls and its constraint-set calls all go through single-letter types and methods such as `l`, `R().a()`, `b.k.a.q` and `b.f.b.c_2`, whose meaning is unclear. The behaviour is fine, but nobody can tell from the code which overlays commit normally and which tolerate state loss, or which layout values are widths, heights or percentages. The activity should use the standard, named AndroidX fragment and ConstraintLayout APIs and behave exactly as it does today, so it is readable and survives library updates.

This activity extends a class called `l` and opens every overlay the same way. It gets a manager from `R()`, calls `a()` on it to get a transaction of type `b.k.a.q`, adds the fragment to either `mainLayout` or `R.id.canvasMain`, and then finishes with `a()` or `b()`. The brush menu toggles, and the code that slides in `justYouBar`, build a `b.f.b.c_2` and call `a`, `b` and `c` on it with ids, ints, floats or layouts. None of these names say what they do. The fragment manager is `R()`, which also clashes visually with the resources class `R` used a few lines away. My aim is to express the same operations through named AndroidX calls and change no behaviour.

I will make the activity extend `FragmentActivity`. It already relies on a support fragment manager, and that is what `getSupportFragmentManager()` needs. I still need to check whether anything in the activity, or its theme, depends on features of the current base class beyond fragments, such as an action bar. If something does, `AppCompatActivity` would be the safer parent. `setTitle` comes from `Activity`, so it is unaffected. `R().a()` becomes `beginTransaction()`, the add call becomes `add`, and `R().b()` becomes `getFragments()`. The loops over `getFragments()` in the two `log` overloads have empty bodies. I keep them as they are, because removing them is a separate decision.

The subtle part is the two commit variants, and I must keep them exactly as they are. Most overlays finish with `a()`, which I read as `commit()`. The error dialogs in all three `log` methods, the feedback popup in `hideProgress` and the back confirmation in `onBackClicked` finish with `b()`, which I read as `commitAllowingStateLoss()`. That split makes sense. Errors and the back prompt can arrive after the activity has saved its state, and a plain commit would throw there. If I mixed them up, the app would either crash late or lose fragments silently.

For `c_2` I map each call by the types of its arguments. A method called `a` with two ints and one called `a` with an int and a float are different overloads. With a layout argument, `c(layout)` becomes `clone`. With an id and a float, `a` becomes `constrainPercentWidth`. In this file, `b(id, int)` becomes `constrainWidth`, `a(id, int)` becomes `constrainHeight`, and `b(layout)` becomes `applyTo`. The brush menu then clearly sets `menuBrush` to 1.0 or 0.75 of its parent, and the three buttons to 0.25 or 0.3333. `justYouBar` gets the width `w` and the parent's height. The `setConstraintSet(null)` calls after each apply stay. `CameraPreview` and `PanelSlideListener` use the same constraint-set type, so they need the same change. The EXIF reading in `ImageFileManager` moves to `ExifInterface`, and the permission request in `AndroidPlatformHelper` moves to `ActivityCompat.requestPermissions`.

I considered wrapping the repeated begin-add-commit sequence in a helper. I left that for later so this step stays a pure rename that is easy to review against current behaviour.

A test should check three things. First, each dialog path adds its fragment to the same container it uses today. Second, `log`, `hideProgress` and `onBackClicked` do not throw after `onSaveInstanceState`. Third, toggling the brush tools produces the same percentage widths, and showing `justYouBar` gives it width `w` and the parent's height.